The tutorial-launch code in the dashboard fragment writes `isUrl == true` where `isUrl` is already a boolean. The redundant comparison is noise and makes a reader wonder whether something subtle is meant. It should be simplified, and the choice of intent extra key and value should behave exactly as it does now.

When a tutorial is launched, the code builds an intent for `VideoPlayerActivity`. `isUrl` selects the key, `INTENT_KEY_TUTORIAL_URL` or `INTENT_KEY_TUTORIAL_PARAM`. A second conditional picks the value, the clicked `url` or `data.getUrl()`. The key ternary tests `isUrl` directly, but the value ternary spells it `isUrl == true`. If `isUrl` is a primitive `boolean`, the two forms are equivalent, so the change is purely cosmetic. If it turns out to be a boxed `Boolean`, both ternaries would unbox it and throw on null anyway, so nothing changes there either. That type is worth a quick look.

I am writing the value condition the same way as the key condition, so the pairing of the two is obvious. I am not restructuring this into an if/else, because the existing comment already explains the pairing and one `putExtra` call reads fine. `DashboardFragmentV1` repeats the same line and gets the same cleanup. A test should pin down the behaviour on both paths. With `isUrl` true, the intent carries the clicked URL under the URL key. Otherwise it carries the item's own URL under the param key.